The preview singleton for the labelling screen in com.zenrolia.mediktor.ui.labelling does not build against the real Jetpack Compose and Kotlin libraries. It refers to types such as runtime.ComposerImpl, ComposerCompanion, core.Unit, functions.ComposableFunction2 and helpers.ComposerRememberHelper, which do not resolve to anything the project actually depends on. The neighbouring labelling classes have the same problem. I want this class to compile against androidx.compose.runtime and the Kotlin standard library, and to keep its behaviour: the same skip logic, the same group keys, and the same remembered back and legal suppliers passed to LabellingScreen.

The class implements ComposableFunction2 and returns core.Unit. In its composable invoke it casts the Composer to ComposerImpl so it can call isSkipping. It compares remembered values against ComposerCompanion.EMPTY. It brackets its two remember slots with startReplaceableGroup(-982173721), a helper call nextGroupRememberedValue(composer, false, -982172889), and endReplaceableGroup(false). None of these names belong to the public Compose runtime, so the file can't build. The fix is to express the same logic with the public Composer interface: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.

The part that needs care is the helper. According to the existing comment, it closes the current group, opens the next one and reads that group's remembered value. I don't want to add a private helper for one call site. I'll inline the equivalent directly: endReplaceGroup, then startReplaceGroup(-982172889), then rememberedValue. That leaves the groups balanced, with two starts and two ends. The keys have to stay exactly -982173721 and -982172889, because the comments stress that mismatched keys would look up the wrong slot and recreate the suppliers. The trailing endReplaceableGroup(false) becomes a plain endReplaceGroup(), since the public call takes no argument. The casts now target Composer itself and do nothing. I'll keep the local names for now to keep the change small. The @Override comment above the bridge method still mentions functions.ComposableFunction2 and probably needs a touch-up.

Everything else stays as it is. The (i & 3) == 2 skip check is unchanged. LabellingSingletonSupplier(0) and (1) are still created only on first composition. The call to LabellingScreenKt.LabellingScreen still passes labellingStringsPreview, the two suppliers, the composer and the changed-flags value 438. The same move is needed in the sibling files: the LabellingFragment content lambda, the second ComposableSingletons entry, and LabellingScreenKt itself. Otherwise this file would compile against types that its callers and callees no longer share. I also still need to check that LabellingSingletonSupplier really implements Function0 from the Kotlin standard library.

A test should compose the preview content, force a recomposition, and check two things. First, LabellingScreen receives the same two Function0 instances both times, which shows the group keys and remember slots line up. Second, the composition does not throw on unbalanced groups. A skipping pass with changed flags of 2 should produce no call to LabellingScreen.